In AppsFragment.onViewCreated, the manual view binding tracks the id it is currently looking up in a local named just `i`. The name says nothing about its purpose, which is to end up holding the first missing view id for the exception message. Readers have to trace the whole nested lookup to understand it. The wanted outcome is a clearer name and matching comments, with behavior unchanged.

onViewCreated looks up recyclerView, sidebarRecyclerView and searchView in turn through ViewBindings.findChildViewById. Before each lookup it assigns the id to `i`. If any lookup returns null, control falls out of the nested ifs and reaches the NullPointerException, whose message is built from getResourceName(i). So the variable always names the first id that failed to resolve. The code works, but `i` reads like a loop counter, and both explanatory comments have to spell out what it means. I will rename it to missingId, which says what it is at the throw site.

This is purely a rename. Every assignment and the final read are in this method, so I rename all of them together and update both comments to use the new name. The lookup order, the ids, the casts and the exception text stay exactly as they are. I am not restructuring the nested ifs into early returns, because that would go beyond a readability fix. A test, if one is added, should check that a layout missing sidebarRecyclerView throws with that view's resource name, and one missing only searchView names searchView.